Scanning items into a purchase requisition does not work. On the requisition form, tapping the scan button does not open the item scanner. Even when the scanner is reached, its save reports success but returns none of the scanned items, so the form gets no lines. A user with an external barcode scanner should be able to open the scanner from the form, scan codes, and see "Barang tidak ditemukan" for a code that matches nothing. Saving should then bring the lines back to the form, and the requisition should be saved with them.

The requisition form's binding has a one-time pass, run on a full rebind under the 0x1000 dirty bit, that installs `mCallback86` (a `DispatchClickListener(1, 6, this)`) as a click listener. The comment in the constructor says this listener belongs on `layoutButtonEdit`, but the pass puts it on `backButton`. On this screen `backButton` is the scan button. The screen probably sets its own listener on that button, and the rebind pass then replaces it. That would explain why a tap never opens the scanner. The fix is to install `mCallback86` on `countText`, which is the `layoutButtonEdit` the comment means, and leave `backButton` to the screen. The `documentNumberField` image call in the same pass stays as it is.

The second gap is in `MultipleScannerItemActivity`. When `finishScanner` fires it calls `setResult(RESULT_OK)` with no intent. A caller can tell a finished session from a cancelled one, but it gets no cart. The older `MultipleScannerActivity` hands its cart back under "SCAN_MULTIPLE_RESULT_DATA", and callers written for it probably read that key. I could point the requisition form back at the older activity. I would rather have the item scanner return `selectProductModel` under the same key. Then any caller built for the old scanner works against the new one without changes. The `navigateBack` path stays as it is, so cancelling still returns nothing.

The BrabeDex input screen imports the scanner under the alias `ScanMultipleActivity`, and that alias currently points at `MultipleScannerActivity`. I'll point it at `MultipleScannerItemActivity` so both forms use one scanner that now returns the cart. Its code reads the activity through the alias, so probably nothing else there needs to change. That still needs a look.

The test I want drives the whole flow. It enables `featurePurchaseRequisition`, adds one warehouse ("Gudang Toko") and two items with numbers "1001" and "1002", and opens the form through the dashboard menu. It then taps the scan button and checks that the started activity is `MultipleScannerItemActivity`. Inside the scanner it switches to the external-scanner tab by tapping `subtitleText`. For each code it sends the digit key events and then Enter to `searchInput`, the way a keyboard-mode scanner would. After scanning 1001, 1002 and 9999, the latest toast must read "Barang tidak ditemukan". Tapping `buttonSave` must finish the scanner. The form then receives the scanner's result, and the test waits until "Beras" and "Gula" appear on screen.

After the form's save, the purchase-requisition list from the server must show Beras and Gula each with quantity "1" and a `requisitionDetailCount` of 2. That count pins down that the unknown code added no line. Each line's quantity should match against its own object rather than across the whole response, so one line's quantity can't satisfy the other's check.

The key-by-key scan helper goes in as a public static method so the BrabeDex test can import it. That test drops its long inline setup and now runs through the same scanner, so both screens exercise the scanner's external-scanner path and its returned cart. The helper assumes codes made only of digits, which is true of the codes both tests use.